The tests for the main shell, interests, home feed, promoted content, promo videos and H5 pages carry job codes such as J02, J03 and J10–J13 in their class comment and in every method name (j02_…, j10_…). Those codes come from an outside numbering that readers of the tests cannot look up. They clutter test reports and go stale as soon as the numbering moves. The test names and class comments should describe behaviour in plain words, with no job codes. The same cleanup is needed across the other job test classes so the whole suite reads the same way.

Today the home tests open with a class comment that reads "J02, J03, J10–J13: …" and then lists the areas covered. Every test method carries a matching prefix: j02_mainShellTabsPopUpPushAndBack, j03_pickAndDropInterests, j10_homeFeedShowsBannersShortcutsThemesAndWishEntry, j11_eachKindOfPromotedContentOpensItsScreen, j12_watchPromoVideoAndPraiseIt, j13_h5PageFromBannerCallsNativeHandlers, and so on. The part after the prefix already says what each test checks, so the code adds nothing a reader can use. The sibling test classes follow the same pattern: StartTest, AddressTest, CashbackTest, ActiveTest and SocialTest.

The codes point to a numbering of user jobs that lives outside the test sources. That numbering is probably not kept next to them, and it is not guaranteed to stay stable. A failing test named j12_… tells a reader nothing beyond its descriptive tail. The prefixes also group tests by number instead of by topic. The methods in this class are not even in number order: a j11 test comes after two j12 tests, which shows the grouping no longer helps.

I considered two other options. One is to keep the codes and add a legend that maps them to features. The other is to move them into an annotation or a comment above each test. Both keep a dependency on a catalogue I do not want the tests to rely on. The descriptive halves of the names already carry the meaning, so the simplest fix is to drop the prefix and keep the rest of each name unchanged. The class comment keeps its list of areas, minus the leading codes.

I also need to watch for comments that name another job by its code as a cross-reference. AddressTest's comment speaks of "as J25 chooses one". That has to be rewritten in words, here as "as a booking chooses one", not just stripped, or the sentence stops making sense. In this class the comment only lists its own codes, so removing them is enough.

Next I check for collisions. Removing the prefix must not leave two methods in one class with the same name. Here every tail is distinct, for example watchPromoVideoAndPraiseIt and themeVideoPlaysAndSignedOutPraiseAsksToSignIn. I should also check that nothing selects tests by the j-prefixed names: build filters, CI configuration, scripts, or docs that list test names. That still needs a look across the project. JUnit 4 finds tests through the @Test annotation, not the name, so the runner itself is not affected. Method order is not meant to matter either.

No test behaviour changes, so there is no new assertion to add. The check is that the whole suite still compiles and runs the same set of tests, with the same count as before, under the new names. A search for the old pattern, such as "j" followed by two digits and an underscore, or a "J" code in a Javadoc, should come back empty across all the job test classes, not just this one.